When two users open their own project pages at the same moment, one of them can get the other's project. The servlets keep each request's user, project and form values in shared fields. Each user must always see only their own project, and that needs a test.

The servlets keep per-request state in instance fields. PMSServlet holds the user, project and form values, and DatabaseServlet holds the project, dates and lists. The container uses one servlet instance for many threads, so two overlapping requests overwrite each other's fields. One user's projinfo page can then carry the other's project. Moving every field into locals or request attributes would be the proper cure, but it touches a lot of code. For now I make `service` synchronized on both servlets, so each one serves one request at a time. That costs throughput but is clearly correct.

The test goes in HomeTest. Two users, 05E0101 and 05E0105, log in. Each loads their own projinfo page, 10P0001 and 10P0003, over and over in parallel. Every page has to contain its own project's name: "Chao Phraya Dam Study" or "Harbour Road Design". A shared helper, PmsServer.atOnce, runs both loops and returns the wrong pages. The test asserts that list is empty and reports how many pages were wrong.